The catalog group home has no way to walk a catalog's group hierarchy by entitlement or by store. Code that checks catalog group entitlement needs several things it cannot get today: a group's parent groups within a catalog, a group's child groups minus excluded product sets, child groups visible to a store's path, a catalog's top groups for a store, and a catalog's top groups minus excluded product sets. Without these lookups, entitlement checking and store-scoped navigation cannot be done through the normal home and access bean path.

Today the home bean exposes finders such as findByParentGroupId, and each one hands its arguments to the persister, cast to EJSFinderCatalogGroupBean, and wraps the result with getEnumeration. The bean-level helpers I'm adding elsewhere need five more queries: by child group, entitled children of a parent, children by store, top groups by store, and entitled top groups by catalog. CatalogGroupBeanImpl and CatalogBeanImpl call these through CatalogGroupAccessBean. The entitlement command then asks a catalog for getEntitledCatalogGroups. So the home has to offer matching methods, or the chain breaks at this layer.

I follow the existing pattern closely. Each new home method takes the same typed arguments as the finder interface: Long ids, an Integer storeId, and a Long[] of excluded product sets. Each delegates to the persister and returns an Enumeration, throwing RemoteException and FinderException like findByParentGroupId does. I considered one generic finder with optional parameters, but the finder interface, the JDBC persister and the finder helper all declare one method per query. Separate, explicitly named methods keep the layers aligned. The SQL itself belongs in the finder helper implementation, and that still needs writing and a look.

Edge cases live mostly below this layer. They include a null or empty excluded-set array, which matters most for how the helper builds its NOT IN clause, and a store with no path. toArray in CatalogGroupBeanImpl already tolerates a null enumeration. A test should check several things: each home finder returns exactly the groups its query defines, entitled finders drop groups in the excluded sets, and store finders respect the store path.